The video test, which sends a video recorded by the system's capture app as a video message and then plays a video, does not run reliably. Its video cover is not really encoded. When it runs after the chat tests, it shares their upload state, and a new upload is left unfinished. The test should encode the cover for real and pass no matter what runs before it.

VideoTest runs under RobolectricTestRunner with LooperMode PAUSED and uses the legacy graphics shadows. Under those shadows, Bitmap compression does not produce real image bytes, so the cover thumbnail for the video message is not actually encoded. The test also shares a JVM sandbox with the chat tests. Those tests leave the upload singletons in a state where a newly started upload never finishes, so the video send can stall depending on test order.

Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level fixes both problems. Native graphics encode the cover with real pixels. A different graphics mode also probably puts the class in its own Robolectric sandbox, so the chat tests' static upload state does not leak into it. Resetting the singletons by hand would need changes in production or stub code, and it would not help the encoding. The class doc should explain why the annotation is there, and it needs the GraphicsMode import. The test should still confirm that the video message is sent with its cover and that playback starts.